When parsing a goods list response fails, the goods list screen shows no error, and the first request path can fall through to code meant for an empty result. I want the user told what went wrong, loading stopped, and a consistent list shown, so failures are visible.

Today both response handlers in GoodsListPresenter wrap parsing in a try/catch whose catch only calls printStackTrace. In the first handler, execution then continues to the code that, per its comment, handles the case with no item numbers, meaning no second request: it hides loading and shows an empty list. So a parse failure looks exactly like "no results", and the user gets no feedback. In the second handler, the catch falls through to hideLoading and showGoodsList, which is right. But goodsList may be half-filled at the point where the exception was thrown, so a partial list could be shown.

For the first handler I want the catch to hide loading, show the error through ToastUtil.showError, show goodsList, and return. That way it never reaches the empty-result branch. For the second handler I only need to clear goodsList and show the error, because the hideLoading and showGoodsList calls after the catch already run. I'm using e.toString() so the exception type is kept in the message. A test should force a parsing exception in each path and check three things: loading is hidden, an error toast appears, and after the second request the list shown is empty rather than partial.